The branch that converts the "网络上数据.data" route, which reads RouteData entries into RowDataLocal entries, is hard to read because its variable names say the wrong thing. A list of RouteData is named as if it held RowDataLocal temporaries. A RouteData yaw entry is named yawDataDTO, while the real RowDataLocal.YawDataDTO is called dataDTO. This makes it easy to add the wrong object to the wrong list when editing. I want the names to match the types they hold, and I want the conversion itself to behave exactly as it does now.

When the record is named "网络上数据.data", this branch parses autoFlyRoute into a list of RouteData. It then builds one RowDataLocal per waypoint. It copies absoluteH, latitude and longitude as strings, and copies firstGuideName and serialNumber directly. It adds the new object to autoFlyRecoderData.rowDataLocals and gives it an empty yawData list. If the waypoint has no yaw sub-data, it skips to the next one. Otherwise it turns each RouteData.YawSubData into a RowDataLocal.YawDataDTO and appends that to the waypoint's yawData. The original RouteData yaw object also goes into autoFlyRecoderData.yawSubDatas so the total counts every entry.

The names get in the way. The parsed list is rowDataLocalsTemps and each element is rowDataLocalsTemp, but both hold RouteData. The output object is localsTemp. Inside the inner loop the source yaw object is called yawDataDTO, and the real YawDataDTO being built is called dataDTO. So the line that adds to autoFlyRecoderData.yawSubDatas reads as if it adds a converted DTO, when it actually adds the RouteData.YawSubData. The comment above that line says the original RouteData objects are the ones collected, and the code matches it. The name suggests the opposite, and the next person to touch this loop could "fix" it the wrong way.

My plan is a pure rename, with each name following its type. The parsed list becomes routeDatas and each element routeData. The built object becomes rowDataLocal. The source yaw object becomes yawSubData and the built one becomes yawDataDTO. I considered also pulling the conversion into a helper, or making the yawSubDatas line add the converted DTO. I am doing neither here. A helper would mix a structural change into what should be an obviously safe edit. Changing what gets added to yawSubDatas would change behaviour: that list holds RouteData.YawSubData, and whatever reads it probably expects that type. That needs its own check before anyone touches it.

The edge cases stay as they are. The empty yawData list is still assigned before the null-or-empty check, so waypoints without yaw entries keep a non-null list. The RowDataLocal is still added to rowDataLocals before its yaw entries are filled in, which is fine because the same reference is mutated. A blank guideListId still falls back to the fixed all-zero id. The order of adds into rowDataLocals and yawSubDatas is unchanged.

Every name involved is local to this block, so nothing outside it needs to change. The else branch uses its own variables. I will make sure that no renamed identifier clashes with something already in scope, which matters most for the new yawDataDTO. It is declared inside the inner loop body, so there should be no conflict, but I'll let the compiler confirm that.

A test for this branch should feed a small "网络上数据.data" route and check the result. It should use one waypoint with no yaw sub-data and another with two yaw entries, one of them with an empty guideListId. The test should then pin down a few things. It should check that rowDataLocals has two entries with the string-converted coordinates, and that the first entry's yawData is empty but not null. It should check that the blank guideListId becomes the default id. Finally, it should check that autoFlyRecoderData.yawSubDatas holds exactly the two source RouteData.YawSubData objects. That last check is the one that guards the behaviour the old naming hid.